The view holder in ODFieldListAdapter, like many others across the app, casts every findViewById result to its field's type, such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and still bind to the same views with the same field types.

In the ViewHolder constructor of ODFieldListAdapter, each field is filled by calling itemView.findViewById with an id and casting the result: TextView for the time, stay, place and plain texts, ImageView for the circles, ODDashLine for the dash line. The line field is already assigned without a cast, which suggests the field is declared as View. Because findViewById is generic in its return type, the compiler infers the target from the field it is assigned to. That makes every explicit cast dead weight. It also disagrees with the uncast line assignment, so the block reads inconsistently.

I'll drop the casts and leave the ids, field declarations and assignment order as they are. Each lookup still resolves the same view and hands back the same type, so behaviour does not change. A mismatch between a layout element and its field type would still fail at runtime as a ClassCastException, just at the assignment and not at an explicit cast. The custom ODDashLine gets the same inference as the framework widgets. The same cleanup goes into the other adapters and activities that cast their lookups. A test only needs to confirm that the module compiles and that each holder binds its views as before.